Saving the profile edit screen sends the wrong mobile number. The stored value carries the country code before a "-", and the screen sends that code instead of the number itself. A stored value that is empty makes the screen crash. The server should receive the bare number.

The edit screen reads "u_mobile" from the "MeriProfile" preferences and splits it with a StringTokenizer on "-", keeping the first token. The sign-in stores the number as country code, a dash, then the number, as in "+91-A". That means mobileNumber ends up as "+91" and the real number is dropped. When the stored string is empty, nextToken has no token to return and throws NoSuchElementException while the screen is being set up.

Tokenizing and taking the last token would also crash on an empty value. Instead I keep everything after the first "-" using indexOf and substring. If there is no dash, indexOf returns -1, so the whole string is kept. An empty value gives an empty number and no crash. A number with more dashes keeps everything after the first one. Once StringTokenizer is no longer used, its import goes, and the comment should describe the country-code stripping. A test should store "+91-" followed by a number and check that only the number is sent. It should also cover a value without a dash and an empty value.